Several classes declare the builders returned by `createBuilder()` with the type name `MessageBuilder`, for example the event and entry builders in LoggingMessageFilter. These should use the protobuf lite library's own builder type, so the code refers to one consistent, recognizable builder type across files.

When `logMissing` is set, LoggingMessageFilter builds a ThirdPartyLogMonitoringEvent and a LogMonitoringEntry. It stores the results of `DEFAULT_INSTANCE.createBuilder()` in locals typed `MessageBuilder`, then calls `copyOnWrite` and writes to the builder's `instance`. The same pattern shows up in StoreFaultObserver, LatencyTracker, NotificationSettingsPresenter and DebuggerUtils. I want all of them to name `GeneratedMessageLite.Builder` from `com.google.protobuf` and import it. I'm not introducing a new wrapper type or switching to `var`, because an explicit library type keeps the casts on `.instance` readable.

Behavior should not change. The comment about calling copyOnWrite before each mutation still holds. Subclass-specific builders such as `ExtendableMessageBuilder` in the presenter stay as they are. I still need to check whether anything else references `MessageBuilder` before deciding whether it can go. A compile plus the existing tests should confirm that the built event still carries the message id.